The paged request for the users the signed-in user has blocked sits in the chats group of the REST helper. The unpaged blocked-users request lives in another group. The paged one should sit beside it so both are found in one place, with behaviour unchanged.

Right now `Chats` holds `uploadFile` plus `getBlockedUsers(limit, next)`. That method returns the raw `Observable<RestResponse<BlockedUsersFeed>>` from `api().getBlockedUsers(limit, next)`, with null `next` meaning the first page. The unpaged `getBlockedUsers()`, which unwraps `getBlockedUsersRx()`, lives in the object that also sends the password and mailing fields. Blocking is an account matter, not a chat upload. I'll move the paged method and its doc comment there, placed just above the unpaged one. I won't keep a forwarding copy in `Chats`, because that would leave two paths to the same call.

The two methods become overloads in one object. They differ in arity, so Kotlin resolves them without trouble. Their return types differ too: one is wrapped in `RestResponse` and one is unwrapped. Callers need to keep using the one they expect. Every caller of `Chats.getBlockedUsers(limit, next)` has to switch to the new owner. Those are probably the blocked-users list and paging code, and they still need a search across the project. A test should confirm that the paged overload passes `limit` and `next`, including null, unchanged to the API. It should also check that the unpaged overload still unwraps its feed.